The binding for the viewed-history bookshelf item reads each child view ID from R.ViewIds. The standard generated resource class keeps view IDs under R.id, and several sibling binding classes (search, bookshelf, recommend and others) have the same problem. These bindings need to reference view IDs the same way every other Android binding does. That way they compile against the project's real resources and report a missing view correctly.

ItemBookShelfViewedHistoryBinding looks up eight required children in order: img_add, img_cover, layout_exposure, tv_complete_status, tv_point, tv_progress, tv_shorts_tag, tv_title. Before each lookup it assigns `id`, so when a view is null, `break missingId` leaves `id` naming the first absent one. Every one of those assignments reads from R.ViewIds, which is not where the generated R class normally puts view IDs; that belongs under R.id. What R.ViewIds is meant to be is unclear, and I'd rather not add an alias class just to keep it compiling. Pointing at R.id fixes the cause instead. The same pattern shows up in ItemSearchBinding, ItemBookShelfBinding, ItemSceneBookExitBinding, ViewUnlockedBookItemBinding and the other bindings. They should all move together, and that includes the comment in ViewUnlockedBookItemBinding that mentions R.ViewIds.cl.

The fix is only the ID source. Lookup order, variable names, null checks and the labelled-break structure stay the same, so the exception still names the first missing view, and constructor argument order is unaffected. I still need to search the project for any remaining R.ViewIds uses in files I'm not touching right now. A good test inflates the layout and checks that `bind` succeeds. A second test removes one child, say tv_point, and asserts that the failure message carries that resource name. This shows `id` still tracks the failing lookup.